The textbook-version picker dialog on the practice page cannot take the version list the page already holds. The page keeps its versions as UserGuideTree.GuideVersion entries from the user guide tree, but the dialog only accepts the older ClassVersion bean. The dialog should accept and show the guide tree's versions directly, so the page can hand its list over without conversion.

ClassChooseFragment holds its versions as an ArrayList of ClassVersion. setVersions only accepts that type, and the RecyclerAdapter built in the view setup is typed on ClassVersion too, with convert receiving a ClassVersion item. PracticeFragment, which presents this dialog and implements its OnVersionSelectedListener, keeps `versionList` as an ArrayList of UserGuideTree.GuideVersion. So the two disagree on the element type. Writing a mapping from GuideVersion to ClassVersion in the practice page would keep two beans describing the same thing in sync. It is simpler to retype the dialog to GuideVersion, since the guide tree is what the page actually works from. I change the field, the setter parameter, the adapter's generic type and convert's parameter, and swap the ClassVersion import for UserGuideTree.

The selection logic stays the same. The row whose position equals getSelectedVersion is drawn dark and the rest grey, and a null list still leaves the recycler without an adapter. The part of convert that fills the row text is not in this view. I still need to check that it reads a field GuideVersion actually has, and to rename the accessor if the names differ. Any other caller of setVersions that passes ClassVersion also needs a look. A test should open the dialog with a few GuideVersion entries and check that the rows match the list in order, that only the selected index is highlighted, and that a pick reaches OnVersionSelectedListener.